The selection-driven size modifier, and the other measure code around it, talks to the Compose layout machinery through opaque names. It casts to qg8 and lg8, calls G, P0 and z0, and reads fields e and f_2. Nobody can tell at a glance that this is measure, isLookingAhead, layout, width and height. I want this modifier to use the real Compose layout types and calls, matching the sibling policies, so its lookahead-only sizing behaviour can be read and checked. Behaviour must not change.

Today the modifier casts its first two arguments to qg8 and lg8 and measures the child through G with the unchanged constraints. While P0() is true, it reads the state value, runs the predicate, and reports either the placeable's e/f_2 packed by pz6.a or 0L. Outside P0() it always reports the placeable's size. The packed long is unpacked as width in the high 32 bits and height in the low 32 bits, then handed to z0 along with qv4.e and an av placement lambda. The logic is fine. The trouble is that the names hide that P0 is isLookingAhead and z0 is layout. That makes the "unselected collapses to 0×0 only during lookahead" rule easy to misread.

I am switching to MeasureScope, Measurable and Placeable from androidx.compose.ui.layout. I measure through MeasureCalls.measure, as the slot, size and box policies now do, and use getWidth/getHeight, isLookingAhead and layout. An alternative is adding comments beside the old names. That would leave this file inconsistent with its siblings, so I will not do it. I also leave pz6, qv4.e, av, t87, ul5, fl5 and m8e alone, since their proper identities still need a look. The comment mentioning P0() should say isLookingAhead() instead.

Edge cases stay the same. When unselected during lookahead the size is 0×0, yet the child is still measured and placed. A test should pin this down: selected versus unselected during lookahead, and unchanged sizing in the ordinary pass.